The video repository and its DAO use method names that say the opposite of, or something other than, what the methods do, and this makes the download and main-screen code hard to read and easy to misuse. findByPath deletes a row. updateQuality sets the download percent. updateFormat and updateFileInfo change a file's state. insertFile updates size and duration on an existing row. loadFiles and loadAllFiles each run a state-filtered query. The names across the repository, DAO and callers should describe what each operation does. Behaviour must stay exactly as it is. The getInstance setup should also lose the dead leftover statements it carries.

VideoRepository is a thin wrapper over MyFileDao, and nearly every wrapper name misleads. findByPath calls dao.deleteByPath. updateQuality passes its quality argument to updatePercentByPath, and it also builds a message string that nothing uses. updateFileInfo(startTime, type) forwards to updateStateById. updateFormat forwards to updateStateByPath. saveFileDetails calls dao.insertFile, but the FileDaoImpl comment says that query stores size and duration for an existing path and sets its state to 0. The DAO names are wrong too. getAllFiles loads at most one file whose state is 4, and observeAllFiles loads every file whose state is 2, returned as a one-shot Maybe rather than anything observable. In getInstance, the synchronized block assigns an unused Companion reference and an unused Unit.INSTANCE, which is why kotlin.Unit is imported.

I want to fix the names and leave the bodies alone. The DAO methods become getNextQueuedFile, updateSizeAndDuration and getDownloadingFiles. The repository methods become deleteByPath, updatePercent, updateStateById, updateStateByPath, loadNextQueuedFile and loadDownloadingFiles. For updateStateById I call the arguments id and state, because the DAO takes an id and calling it startTime hides that. I considered adding new correctly named methods beside the old ones and deprecating the old ones. I am not doing that, because keeping a method called findByPath that deletes rows is exactly the trap I am removing. saveFileDetails keeps its name: it still reads correctly as a caller-facing action and only needs to point at the renamed DAO method. I am not touching the SQL, the state numbers 2 and 4, the limit 1, or the return types.

Callers have to move with the rename. In DownloadViewModel, updateFileInfo(id, 4) becomes updateStateById(id, 4), updateFormat(path, 4) becomes updateStateByPath(path, 4), and findByPath becomes deleteByPath. In MainActivityViewModel, the delete path changes the same way, and I rename the local variable myFile in saveAudioRecord to repository, since it holds the repository, not a file. Whatever code used to call loadFiles, loadAllFiles or updateQuality still needs a look, probably the download service. Since MyFileDao is a Room interface, any annotations and the generated implementation have to stay in step with the new names. Removing the dead statements in getInstance does not change the double-checked creation.

A test should confirm nothing changed in behaviour. deleteByPath removes the row. updatePercent writes the given percent. updateStateById and updateStateByPath set the state. saveFileDetails writes size and duration and sets state to 0. loadNextQueuedFile returns at most one state-4 file. loadDownloadingFiles returns every state-2 file.